The shared paging adapter now exposes its "finished" flag as a Kotlin property called isFinsh, so the recommend list's old isFinsh() and setFinsh() calls no longer fit it. The list's paging should keep working unchanged: stop loading after the last page.

Right now setListData returns early when adapter!!.isFinsh() is true. The loadMore callback checks the same call before fetching. After each page, setFinsh(it.page + 1 >= it.pageCount) marks the list done. With the flag now a property, I read and assign isFinsh directly. I keep the condition exactly as it is, so page 2 with pageCount 3 still finishes. A pageCount of 0 also counts as finished, because page + 1 is always at least 1.

I won't add wrapper functions named isFinsh() or setFinsh(). The property's own accessors probably take those JVM names, so wrappers with the same names would clash. The other activities that page through the same adapter need the same property-style updates. Their conditions stay as they are. A test should check that the flag is true on the last page and that loadMore then stops calling setListData.